Tapping the refit advert on a rank track result opens the refit pager. That pager hosts the refit supermarket fragment, and the fragment crashes because it assumes its activity is always MainActivity. The fragment should work when hosted by other activities too, so the advert leads to the goods list.

Right now the fragment casts getActivity() to MainActivity in two places. In initEventAndData the cast is used to register myTouchListener, and in onDestroy it is used to unregister it. When the fragment sits inside RefitHomePagerActivity, which is probably not a MainActivity, the first cast throws a ClassCastException before the categories are fetched, so the page never shows. I'll guard both calls with an instanceof MainActivity check. The touch listener is a MainActivity hook, so skipping it in other hosts seems acceptable. I'd rather do that than introduce a shared interface, which would touch more code than the crash needs. Registration and unregistration keep the same condition, so they stay paired.

Whether the touch behaviour is needed in the pager still needs a look. A test should open the result details, click img_refit_advert, and assert that the pager's old_refit_fragment is visible and that its list shows the server's goods.